The singleton in GooglePlayBilling can be reached in two ways. One is the `instance` property. Its getter is renamed for Java callers with an unclear JVM name. The other is a separate `getInstance()` function that just returns that property. Having two ways to reach one object is confusing and adds surface to maintain. The singleton should be reached in exactly one plain way. Every caller, including the Google billing provider, should then use that one way.

Right now the companion object of GooglePlayBilling declares `instance` as a lazily created, synchronized property. Its getter carries `@get:JvmName("instanceOf")`. Next to it sits `fun getInstance() = instance`. GoogleBillingProvider forwards every call through `getInstance()`: charge, preRegisterCheck, reissueOrder, consumeOrder, consumePreRegister, initCountryCode, release and the countryCode read. The JvmName annotation is probably there because a property named `instance` would otherwise produce a getter that clashes with the handwritten `getInstance()` at the JVM level. The rename and the wrapper therefore hold each other up, and neither adds anything the other lacks.

I'm removing both the annotation and the wrapper. That leaves one accessor, the property itself. Java then sees an ordinary `getInstance()` produced from the property, with no clash. The other option would be to keep the function and make the property private. That still leaves an extra indirection, and in Kotlin, property access is the idiomatic form. In this provider, each call switches to `GooglePlayBilling.instance` and nothing else changes. The lazy, synchronized creation stays untouched, so the object is shared in the same way and callbacks replace one another just as before.

Any other Kotlin code that calls `getInstance()` will fail to compile, so the compiler will point out every call site. Java code that called `instanceOf()` also breaks and needs a look. Java calls to the old `getInstance()` should keep working through the getter made from the property. A test should check that repeated access to `instance` returns the same object, and that the provider's forwarding still reaches it, for example that `getCountryCode()` gives back the singleton's `countryCode`.